The time signal settings screen builds its during-call and volume editors from the preference provider's single combined value provider. Those editors should instead receive only what they use, the dialog host and the shared preferences, so they stop depending on that combined object.

Right now the fragment's editor registration hands pref.valueProvider to both TimeSignalDuringCallPreferences and StreamVolumePreferences. That object probably does two jobs for them: it opens dialogs and it reads and writes saved values. `pref` is probably the PreferenceEditorProvider, which already exposes a dialog host and holds the shared preferences. It is also gaining a category selector that a screen is documented to set when its view is created, though this screen's onCreateView only inflates its layout and never sets it. So the editors should take those two pieces directly rather than a wrapper that bundles them. I'm not moving the editors onto some screen-level object, because they need nothing beyond dialogs and preferences.

Both editor constructors have to change to accept (dialogHost, sharedPreferences). Any other screens that still pass valueProvider to them need the same update. I still need to check whether valueProvider is used anywhere else before I retire it. The interval editor takes no arguments and stays as it is. A test should confirm that both editors, built from the provider's dialog host and preferences, still open their dialogs and save the chosen during-call setting and volume to the same preferences as before.